A settings-screen composable sits inside the nested code of the `StringUtil` class, which has nothing to do with settings. It only wraps `SettingsScreenContent`. It should no longer live there, so the string utility holds nothing unrelated and there is one clear place for the settings screen.

Right now `SettingsScreen` takes a `SettingsViewState` and callbacks for the back button, the downloads toggle, the push-notifications toggle and push categories, plus a modifier. It wraps `SettingsScreenContent` in `ProvideContrastingColor` using `LfvpStyleDictionary.baseColorUiDark1.color` and passes everything straight through. It adds no logic of its own. Having it among string helpers is confusing, and it probably duplicates an entry point the settings feature already has.

Moving it to another file is the obvious alternative. I'd rather delete it, as long as every caller can reach the settings UI some other way. Before deleting, I still need to search for callers. Anywhere that renders the settings screen must keep the same contrasting-colour background, or text and icon colours will shift. The neighbouring `StorefrontComposeVideoPlayer` stays where it is. The build will catch any leftover references. A UI or screenshot check should confirm the settings screen still uses the dark base colour and that all four callbacks still fire.